When the article screen opens, nothing tells the user that settings are still loading, and if fetching settings fails the screen stays blank because the failure is silently ignored. The screen should show a loading state while settings load and an error state with a working retry if they fail.

Right now ArticleActivity calls mGetSettings.execute after setting up the navigation menu. Only onComplete does anything: it stores mSettings and then calls loadArticle with mArticleId and mArticleAdapter. The onError callback is empty, so on failure the adapter never leaves whatever it started with and the article never loads. Until settings arrive, nothing signals that work is in progress.

I'll use the adapter's existing setState. I set state 1 just before execute so loading shows right away, and state 2 in onError. I'm reading 1 as loading and 2 as error, but I still need to check those values against the adapter. I'm keeping the article request inside onComplete so mSettings is always set first. I also need to confirm that the adapter's retry in the error state reaches loadArticle, and that it gets settings first if mSettings is still null. I'll update the comment to match. A test should check that a settings failure puts the adapter in the error state, and that retry then loads the article.